Several Robolectric UI test classes each carry their own copy of the same setup: starting the app through LaunchActivity and then opening the MainActivity it asks for, registering a user by phone and SMS code, finding the fragment currently shown in the main frame, and reading view text. The copies drift apart and make each test longer and harder to read. The shared test helper should offer these steps once, and the tests, MainActivityTest among them, should use them. The result should be the same behaviour with less duplication, so that new UI tests are easier to write.

MainActivityTest has a private start() method. It builds LaunchActivity with Robolectric, waits through TestShop.await until the shadow reports a next started activity, and then builds MainActivity from that intent. The profile popup test registers a user by hand. It makes a phone number from "+7900" and System.nanoTime(), calls UserStore.get().createUser, and confirms with the SMS code that the test server hands out. awaitScreen reads the visible fragment straight from getSupportFragmentManager().findFragmentById(R.id.frame_layout). PaymentTest and ProfileTest have their own launch(), register(...), openPage and current helpers that do much the same. So the same start-up and login steps sit in several places.

I plan to move these steps into TestShop, which every test already uses for start(), await, first and server(). startMain() replaces the private start(). register(name) replaces the inline phone and code steps, and it takes a display name because ProfileTest checks for "Вера" and PaymentTest uses "Ольга". current(activity) returns the fragment in the main frame. In MainActivityTest the popup test has no name to check, so it passes null. That means register has to accept null and probably skips setting a name in that case. ProfileTest keeps using the returned phone string, so register must return it. I could have kept a private helper in each class and only tidied them, but that is how the copies drifted in the first place.

current should accept a FragmentActivity rather than only MainActivity, since PaymentTest calls it on PaymentActivity too. I still need to check that PaymentActivity places its fragments in a container with the same id, or current must take that into account. The phone number has to stay unique per call so that repeated registrations on the shared server don't clash. The nanoTime scheme, or something like it, has to live on inside the helper.

With start() gone, MainActivityTest no longer needs its imports of Intent, Robolectric and LaunchActivity. shadowOf is probably still used for the popup menu. ProfileTest and PaymentTest lose their tearDown and the mOtherServer field. The other-server logic also has to go somewhere shared, which is still to be worked out. ProfileTest is moving to a text(...) helper that returns a String, so its assertions no longer call toString(). TestShop should provide text, type and click as well.

The tests themselves stay the same in what they check. The drawer, basket and popup tests must still pass against startMain(), and awaitScreen must still see the right fragment type in the resumed state with the expected toolbar title. The real check is that every migrated test class still passes, so none of the moved helpers has changed its behaviour.